In the blood-pressure scatter chart, a reading whose diastolic or systolic value lies outside the end axis ticks gets extrapolated past the view's edges. That means it is partly or entirely drawn off the chart. A user with an unusually high or low reading then cannot see that reading at all. Every reading should stay fully visible inside the chart. Readings between the ticks should be placed exactly as they are today.

Right now refreshChart sets each point's diaX and sysY through toPixel. That method looks for the pair of adjacent ticks around the value, or the nearest end pair if the value lies beyond them, and interpolates linearly between those pixel positions. Nothing limits the result. A diastolic or systolic value well past the last tick, or below the first, extrapolates along that end pair's slope and can come out negative or larger than the view's width or height. The dot is then drawn off-screen or cut in half.

I want to clamp the interpolated pixel instead of changing the tick mapping. That keeps in-range readings exactly where they are and only pulls extreme ones back to the border. Clamping only to 0 and the view size would still cut the dot in half, so the bounds should be the edges less half the dot. I'll take that half from indicator.getWidth() when an indicator exists, and otherwise fall back to a small density-scaled value. toPixel stays static and gains min and max parameters, so every caller has to pass bounds. I still need to check for other callers in the project. Edge case: if the view hasn't been laid out, getWidth() is 0 and max would drop below min. Math.max(min, Math.min(max, ...)) then returns min, which is harmless before layout, and refreshChart presumably runs again once sizes are known.

A test should load readings beyond both end ticks on each axis. It should assert that every point's diaX lies within 0 and the chart width and every sysY within 0 and the chart height. The existing in-range placement assertions should still pass.